The profiler loses the first vertex of each poly. Its value is read into slot 0, but no sample position is recorded and the index does not advance, so the first interpolated sample overwrites it. The profile should start with the first vertex as a real sample, with its own coordinates.

Right now, in STProfiler, the first vertex (X1, Y1) is read with TheRaster.GetPixelByRef. If a pixel comes back, its value is written straight into Result[0]. ResultIndex stays where it was, and SampleXs and SampleYs are never set. The existing comment admits the first interpolated sample then overwrites slot 0. So every profile is missing its starting point, and slot 0 has no location recorded. I want to write the value at Result[ResultIndex], record X1 and Y1 in SampleXs and SampleYs, and advance ResultIndex, the same way the other samples are recorded.

For edge cases: when GetPixelByRef returns null, nothing is written and the index does not move, so the profile starts at the first interpolated sample, as before. I still need to check that the arrays are sized for one more sample per poly, and whether the interpolation loop also samples at the first vertex, which would give a duplicate. A test should profile a short line over a known raster and check that sample 0 holds the first vertex's value and coordinates.